In HomeSecondActivity.initData, the two KML sources are held in locals named kmlUrla and kmlUrlb. The names say nothing about where each value comes from, so a reader cannot tell which is the intent extra and which is the stored preference. Rename them so the code states their origin and is easier to maintain.

Right now initData reads the "kmlUrl" intent extra into kmlUrla and the stored "project_kml" value from DataHelper into kmlUrlb. It then passes both to defaultValue, substituting an empty string when the stored value is null. The suffixes a and b carry no meaning, and the comment above already calls these "the intent extra" and the stored value. I want the names to match that wording: kmlUrlExtra and kmlUrlStored.

This is a rename only. The argument order to defaultValue stays the same, and so do the null-to-empty fallback, the assignment to kmlUrl and the mapView.onCreate/initMapView ordering. Behaviour should not change. Both names are local to initData, so nothing outside it needs updating. I only have to catch every use inside the method, which the compiler will confirm. No new test is needed. Any existing check of which KML URL wins should still pass unchanged.